The per-line width statistics in BeautyTask still wrap the results of MathUtil.standardDiviation and MathUtil.average in explicit (float) casts. These casts now look redundant and clutter the code. The wanted outcome is cleaner code with the same computed thresholds and behaviour.

In the loop over max_word_list, BeautyTask computes a per-line standard deviation and average from spec_local, then the overall threshold from overall_spec. Each result is cast to float before it is stored. These casts only do nothing if MathUtil.standardDiviation and MathUtil.average already return float. I still need to check those signatures. If they return double, dropping the casts will not compile, because double does not narrow to float implicitly. In that case the casts are needed and stay.

If the methods do return float, removing the casts changes nothing at runtime. avg and std go into std_mean in the same order as before, and threshold keeps its meaning as the average per-character width. No other code needs to change. No new test is needed, since this is purely cosmetic. Existing tests that cover line breaking against the threshold should still pass unchanged.